In the interested-jobs list, rows sometimes show the wrong salary, location, recommend, experience or degree text. This happens when a job's salary, city, work-time or degree id has no known value. Scrolling makes it easy to see: a recycled row keeps text from the job it showed before. A field with no known value should show up blank instead of carrying over another job's details.

In getView of InterestJobAdapter, the holder's text views are only written when a lookup succeeds. Salary is set from ConstantManager only if the TableConstant is non-null. Location and recommend text are set only when AreaDao.findById returns an area. Experience and degree are set only when their constants resolve. Because convertView and its holder are probably reused, any skipped setText leaves the previous row's value on screen. That explains the stale data. The existing comments even describe this "untouched" behaviour.

The fix is to always write each field. When the lookup fails, that means an empty string. I could reset every view to "" at the top of getView, before filling it. But writing an explicit value on both branches keeps each field's logic in one place and avoids double writes. The "面议" salary branch stays as is. The comments about area and work time/degree must change from "not touched" to "cleared". A test should bind a row to a job with valid ids, then rebind the same view to a job with unknown salary, city, work-time and degree ids. It should assert that all five text views are empty, while valid ids still show their names.